If a user presses Back while the login splash is still showing, the main screen still opens a few seconds later. The splash's countdown keeps running after the activity is gone. Leaving the splash early should actually leave, with no screen popping up afterwards.

Right now onCreate in LogIn builds a MyCount(4000, 1000) as a local variable and starts it. Only onFinish does anything, so the splash stays up about four seconds and then moves on. Because the timer lives only in a local, nothing can stop it. When the user backs out, the activity is destroyed, but the CountDownTimer still fires onFinish and probably launches the next screen from a dead activity.

I'll keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I'm choosing onDestroy over onPause so that a brief interruption doesn't kill the splash. Cancelling a timer that has already finished is harmless. The field is assigned in onCreate, so it is set before onDestroy can run. A test should press Back during the splash and confirm that no main screen appears once the four seconds have passed.